The social-network rows on the submit-creative screen are out of step with the shared Facebook and Instagram helpers and with the row type they belong to. This screen must keep building and behaving as before, passing a network's token or account to its helper and forwarding activity results to the row's helper.

On refresh, each connected network is added to connectedSocials. For Facebook the screen passes the token to facebookHelper through setToken and then calls loadFacebookPages. For Instagram it passes the network object to instHelper through setAccount. The row class has its own onActivityResult, which forwards to helper.onActivityResult but does not override anything. The helpers probably now expose token and account as plain Kotlin properties instead of setter methods. The row's parent type probably now declares onActivityResult, so a function with that signature without override no longer compiles. I have to check both against the helper and row sources.

The smallest fix is to assign facebookHelper.token and instHelper.account directly and mark the row's onActivityResult as override. I keep the body, which still forwards to the helper. I am not adding a wrapper setter, because that would duplicate what the property already provides. The other screens with the same row pattern, AConnectSocials and SocialInfoActivity, need the same override and property-style access, such as isVideo and pages. Behaviour should not change. A check should confirm that a Facebook refresh still sets the token before loading pages, that the Instagram account reaches its helper, and that activity results still reach the row's helper.